JSON parsing has two problems. Dates come out wrong when several threads parse or format them at the same time. The user and documents converters also stop partway through a response, leaving trailing keys unread and the object unclosed. Retrofit's Gson converter wants the whole response consumed, so responses with extra fields fail. Both converters should read the full document, and date handling should be correct under concurrency.

JsonUtils keeps one shared SimpleDateFormat in `dateFormatter`, and both parse and format use it. Its own comment says SimpleDateFormat is not thread-safe, so parallel calls can corrupt each other's results. The simplest fix is to make `dateFormatter` a property with a getter that builds a new UTC formatter, with Locale.US, on each access. That is cheap, and it keeps every call site unchanged. A ThreadLocal would also work, but it isn't needed here. A test should run many parse-then-format round trips on a thread pool and check that every date comes back exactly.

The converters only look at the first key. UserConverter reads "user" or does nothing. DocumentsConverter skips a non-matching value. Neither calls endObject. I'll add a JsonUtils helper that skips each remaining name and value and then closes the object, and call it at the end of both read methods. UserConverter also needs to skip the first value when the key isn't "user". Tests should check that the reader reaches END_DOCUMENT, including when a trailing key follows "user" or "documents".